In the Robolectric UI tests for the password/about activity, activities that are opened are never torn down. The @After method only stops the camera device. Each test should leave no live activity behind, so that leftover instances cannot leak state into later tests.

Right now `open(requestCode)` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the controller as a local. `cameraOff()` only calls `AofCamDevice.stop()`. Nothing drives the activity through pause, stop and destroy. Any receivers, callbacks or references to the shared cam manager that it holds probably stay alive into the next test. I'm keeping the controller in a field, `mPa`, so the @After method can reach it and call `pause().stop().destroy()` before stopping the camera.

Some tests may already finish or destroy the activity themselves, for example after the result flow. Destroying it twice would fail, so I only tear it down when `mPa.get().isDestroyed()` is false. This assumes every test calls `open`. A test that doesn't would leave `mPa` null and hit an NPE in the @After, so each test should be checked. The glLiveView test needs the same field-based teardown.